The feed has no shared way to show a post's "more" menu or the confirmations that go with it. Each screen that shows posts has to build these dialogs itself, so they can drift apart. We want one set of dialogs for all post screens. The first menu offers save or unsave, mute or unmute, comment (only when comments are on), share, and a way into further options. The second menu offers delete for one's own post, and report, block and hide for anyone else's. Recurring events need a "this date or every date" prompt for delete and edit. There should also be a share confirmation and a way to hide a post.

DialogUtil already holds the app's small shared dialogs and the flows around them. It blacklists and unblacklists a member through NetworkPresenter with done and error callbacks, and it turns an error message into the text to show. A post in the feed is a PostCard. It already exposes what these menus need: hasCurrentUserBookmarked, hasCurrentUserMuted, commentsEnabled, creator, postId and postTypeFriendly. So DialogUtil is the natural home for the post menus. The screens can then call one static entry point each, and @JvmStatic keeps those calls tidy from Java.

The main design question is how the caller learns what the member picked. Some choices open a confirmation, some start a network call, and some just close. If every action called the caller's consumer directly, the caller might hear twice or not at all. Instead, each menu gets one AtomicInteger that starts at MoreMenuResult.NONE. The actions write their step into it. A single dismiss listener, attached to the SmallDialog by a small private helper, reports that code to onDismiss when the menu closes. An AtomicInteger is simply a mutable box that the action objects and the listener can share. The action classes in app.feed.postmenu take the result, the card, the consumer and a step number. I need to check that their constructors match how I call them, because the delete and comment/more variants take their arguments in a different order.

The first menu picks its labels from the card's state: unsave or save, unmute or mute. It leaves out comment when comments are off, and always ends with share and More. The second menu splits on whether creator.id equals the current user's id. Only delete goes to one's own post, and report, block and hide go to everyone else's. The steps I pass are 0 for save, 1 for mute, and 3, 4 and 5 for report, block and hide. These have to agree with whatever the action classes and the callers do with them, so that needs a look too.

The recurring-event prompt takes an action code. A code of 3 gets the delete title, and any other value gets the edit title. The emphasizeAll flag only swaps which of "this event only" and "all events" comes first. The share confirmation uses a title template filled with postTypeFriendly, plus cancel and share gutters, and share launches AppUtil.launchShareCard. Its internal flag does nothing yet, so I should look at whether callers expect it to change anything.

blacklistPost shows the dark loading dialog and reports the post with the given reason. On success it closes the loader, runs onHidden, and then hands onDismiss an empty MoreMenuResult through MNCallback.safeInvoke. On failure it closes the loader and shows the error, so the spinner never stays up either way. The file also needs imports for Context, the post menu actions, AppUtil, PostCard, MoreMenuResult and AtomicInteger. User, MNString, LoadingDialog and MNCallback probably come from imports the file already has, but I should confirm that.

Tests should cover several things. The first menu's labels should follow the bookmarked and muted flags, and the comment entry should appear only when comments are enabled. The second menu should branch correctly on authorship. The option order in the event prompt should follow emphasizeAll, with the delete title only for code 3. The dismiss listener should deliver exactly one result per menu close. blacklistPost should close the loader on both success and failure, and call onHidden before onDismiss.